In the theme image utilities, the lock-service running-state helpers (saving the running flag, reading it back, and restarting the lock service when needed) use a local and parameter name, `ishow`, that suggests "is shown" rather than "is running". This misleads anyone reading or maintaining the code. The names should say what the value means. Behaviour, stored keys and log output must stay exactly as they are.

Today `saveRunningState` takes a boolean named `ishow`, prints it with the "保存=" prefix, and stores it under the "isRuning" key in the "runing" preferences file. `isLockRunning` reads that same key into a local `ishow`, prints it, and returns it. `restartLockServiceIfNeeded` reads the flag into `ishow`, logs it next to the result of `isServiceRunning` for the service name resource, and branches on it. The value always means "the lock service should be running", so `ishow` is simply the wrong word and reads like a leftover from some visibility flag. I rename it to `running` in all three places.

I deliberately leave the misspelled preference file name "runing" and the key "isRuning" alone. They look tempting to fix, but renaming them would orphan values already persisted on users' devices, and any other readers of that key would probably need checking. The log strings also stay the same. Because only a parameter and locals change, callers are unaffected, since Java parameter names are not part of the call signature. There is no behaviour to test beyond the existing one: a save followed by `isLockRunning` should still return the same boolean, with the default false when nothing is stored.